The Oni sprite loader has no way to give callers the two 64×64 texture tiles that sit side by side on the sheet, at row 1632. Code that needs the tuning texture and the plain texture cannot get them the way it gets the other Oni sprites. Add both, cropped once and reused like the rest.

OniSprites already crops each image lazily from getSheet() and keeps it in a field. Each getter checks the field, crops with cropBitmap or sliceFrames, stores the result and returns it. The run frames, for example, come from row 1566 at 64×64. The two texture tiles at y 1632 have no getter, so whatever needs them has nothing to call. Other loaders such as Toriel, Napstablook, Kimiko and Waterfall are gaining crops in the same style, and code outside this class probably expects the Oni ones too.

I follow the existing pattern. I add two cached Bitmap fields and two getters that crop 64×64 at x 1 and x 66, leaving a one-pixel gutter after the first tile. I use single crops rather than sliceFrames because each tile is a separate still image, not an animation. A test should check three things: each getter returns the same instance on repeated calls, the result is 64×64, and the two textures come from different offsets. The callers that use them still need a look.